The server fails to start when a setting in the parameters XML file is written as an empty element, such as the database password given as `<value></value>`. An empty value is legitimate and should be read as an empty string, so that such a configuration starts normally.

While parsing each AGSPARMS entry, the code reads the name and value with `parmPart.getFirstChild().getNodeValue()`. An empty element has no child node, so `getFirstChild()` returns null and the call throws, which aborts startup. The bundled config probably avoids this only because it writes the password as `<value> </value>`, with a space that creates a text node.

I'll switch both branches to `getTextContent()`. It returns an empty string for an empty element and concatenates all text beneath the element, so content split across several nodes is read whole too. A null check around `getFirstChild()` would also work, but it would only read the first node of split content. `StringUtils.chomp` still trims a trailing newline. The name branch gets the same fix for consistency. For the test, I'll copy `etc/ags_parms.xml` with the empty password element, point `-DagsXmlConfigFile` at the copy, and check that the server starts and stops cleanly.